The search results adapter that mixes articles, books, publications, interests and sorting rows no longer builds. Several things it depends on have been renamed or moved: the publications carousel adapter and its listener, the sorting type, the view model's selected-book stream, the inflater helper, and the remaining-item-count helper. The view model's pending articles state is also now read as a plain observable value. The adapter should compile against these APIs and behave exactly as before, so that search results, paging, loading placeholders and book clicks keep working.

Right now the adapter reads the view model's pending articles state through `run { d() as Resource? }`, in three places: `loadMoreIfEmpty`, `appendLoadingBlock` and `currentItems`. That unclear accessor and cast no longer fit the state object, which now exposes an ordinary `value`. The view holders are built with `ViewGroupInflater.from(parent)`. The book carousel is a `PublicationsAdapter` whose click posts to `viewModel.selectedBook`. Sorting comes from `app.catalog4.Sorting`, and the remaining-count helper comes from `ext`. All of these have moved or been renamed, so the file is broken, not wrong in behaviour. The job is to follow the renames and change nothing else.

For the state reads I switch to `pendingArticlesState?.value`. Every caller already handles a null result: `loadMoreIfEmpty` uses an `is Resource.SuccessResource` check, `appendLoadingBlock` uses `is` checks, and `currentItems` guards with `result != null`. So a missing view model and an unset value both still fall through as "not a success". I also update the comment in `loadMoreIfEmpty`, because it now has only the value to worry about, not a cast. The code reads `result.data` and `data.data`, and I import `app.account.data`. That is probably an extension that now supplies `data` on `Resource`, and I need to check it resolves the same way as the old member did.

For inflation I use `LayoutInflater.from(parent.context)` for view types 20, 22 and -5. This is the standard call, and it drops the dependency on a helper that has gone away. The layouts, the `attachToRoot = false` argument and the holders built from them stay the same. For the carousel, the adapter class is now `BooksAdapter` and its listener is `BooksAdapter.PublicationsAdapterListener`. That interface declares `onRangeChanged(start, count)` and `onBookClicked(book)` with default bodies, so the existing anonymous object keeps its overrides. Only the type names change. The click handler keeps setting the storage flag for a search book click, but it posts to `selectedBookEvent` instead of `selectedBook`. The new name suggests a one-shot event, and I need to confirm that whoever observed the old stream now observes the new one.

Two visibility changes follow from what has changed around the adapter. `loadMoreIfEmpty` loses its `override`, probably because the supertype no longer declares it. I need to make sure any caller that reached it through the supertype now reaches it through this class. `refreshHelper` goes from private to public, probably because a holder or other caller now needs to add to or clear those disposables. `BooksHolder` now reads `adapter.lifecycleOwnerRef`, which this adapter already exposes, so it needs no change here.

Other files have to move in step. `BooksHolder` takes a `BooksAdapter`, reads `lifecycleOwnerRef` and implements `accept`. `BookClickAdapter` implements the new listener method names. The imports for `getRemainingItemCount` and `Sorting` must point at `recycler` and `catalog.PublicationCatalogApi.Sorting`. Any remaining use of `ViewGroupInflater` elsewhere still needs a look.

A test should pin down the following:
- `loadMoreIfEmpty` does nothing when the state value is null or not a success.
- `loadMoreIfEmpty` only looks at the items when the result is a success.
- `appendLoadingBlock` treats an empty resource, or a success for a different query, as the case for appending, in multi-column mode only.
- `currentItems` returns the current items from a success value.
- A book click posts the book to `selectedBookEvent` and sets the search-book-clicked flag.
- View types 20, 22 and -5 still inflate their layouts.